The share-settings screen code is very hard to read or review. It calls the Compose runtime through terse, unclear names such as `w()`, `C()`, `D()`, `H()`, `v()`, `o()`, `F()`, `L()`, `P()`, `N()`, `Y()`, `g()` and `V()`. It implements a non-standard `TriFunction` interface and references node-setter holders under an unclear `ComposeUi` name. Nobody can easily check that groups and nodes open and close in matching pairs. The screen should use the real Compose and Kotlin API names. The rendered UI and the recomposition behaviour must stay exactly as they are.

Right now `ShareSettingsScreen` is a column-scope lambda. It first checks the changed bits (`& 17 == 16`) and whether the composer may skip. If it can skip, it skips the subtree. Otherwise it emits a column node holding four switch rows: date, product names and sale price default to on, and stock defaults to off. Then it emits a language choice row and a row of two weighted boxes for text and PDF sharing. Every layout node follows the same fixed sequence: read the key hash and locals, materialize the modifier, check the applier, start a reusable node, then create or reuse it, then set the policy, locals, key hash and modifier. Every toggle handler is remembered in its own keyed replace group. All of this logic is correct. The problem is that it is written against single-letter composer methods, so a reader has to work out that `Y`/`N` open and close replace groups and `v`/`V` start and end nodes.

I plan to map each call to the Compose runtime name it corresponds to. `w()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `y()` becomes `getApplier()`. `v()` becomes `startReusableNode()`, `o()` becomes `getInserting()`, `F()` becomes `createNode()`, `L()` becomes `useNode()` and `V()` becomes `endNode()`. For remembered state, `Y()`, `g()`, `P()` and `N()` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `H()` becomes `getCurrentCompositionLocalMap()`. The class should implement Kotlin's `Function3`, and the imports for `ColumnScope`, `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `BoxKt`, `Unit`, `Function1` and `Function3` need to be added. This is a rename only. I am not restructuring anything, because the order of node and group calls is exactly what Compose depends on, and any reordering would risk unbalanced groups.

The key hash is one spot that needs care. The current code calls `Long.hashCode(composer.D())` at each of the four nodes. `getCompoundKeyHash()` already returns an int, so the wrapping can go, and the value is still boxed and handed to the key-hash setter as before. The node constructor, measure-policy setter, key-hash setter and modifier setter come from the `ComposeUiNode.Companion` getters. The locals setter and key-hash applier keep their `ComposeUiNode.NodeSetters` fields for now. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. The box policies move to `BoxKt.measurePolicy`. The row policy is typed as the general `MeasurePolicy`, since nothing here depends on a row-specific type.

I have to keep several edge cases exactly as they are. The applier check still calls the invalid-applier helper and then throws. The weight check still rejects weights that are not greater than zero. The weight is still clamped to `Float.MAX_VALUE`. The column still closes before the choice row is emitted. The final two `endNode()` calls still close first the PDF box and then the row. The first toggle still reaches its remember through `NodeGroups.setModifierAndRemember` with key -145440446, and the other three keep their explicit group keys. A few comments still speak of `N()` and `V()`, so they probably need a wording pass later.

Other files use the same idioms: `PartyFormKt`, `NameInputContent`, and a larger file with many imports. These are being converted in the same way, so the names stay consistent across the module. `PartyFormKt` still has some short calls such as `X`, `Y`, `P` and `N` left in it, which need a look.

A test should fix the behaviour rather than the names. It should check that the screen renders four switch rows with the on, on, on, off defaults, a two-option language choice, and two share options of equal width. It should check that recomposition with unchanged input skips the body. It should also check that each toggle handler stays the same instance across recompositions. Any mismatch between group or node starts and ends would show up as a composition failure there.